The schedule screen no longer builds against the app's current shared pieces. Its date, navigation and preference helpers, the view extensions, the match-type filter adapter and the favourite-players preference have moved or been reworked, but the screen still points at the old ones. The screen should compile and behave as before: the court and match-type filters list only what today's matches contain, switching filter modes clears the earlier selections, the favourites list refreshes when favourites change, and scrolling keeps the day navigator in step. Users should see no change in behaviour.

Today ScheduleFragment depends on a set of helpers that have moved: DateUtils, Navigator and PreferencesManager under utils, getColorCompat and withArguments as utils extensions, and a MatchTypeFilterAdapter in the matches adapter package. The filter adapters are driven through updateData, clearSelection and selectedItem. Match types come from MatchTypesEnum.filterValues(). Favourite changes are watched through getStringSetLiveData("pref_favorite_player_list_id"), and the favourite ids are read from favoritePlayerIds. The day navigator is moved with setCurrentItem.

None of this matches the shared code any more, so the fix is to rewire the fragment and leave its logic alone. For the imports I alias the new names back to the old ones: CategoryFilterAdapter as MatchTypeFilterAdapter, NavigationUtils as Navigator, getColorInt as getColorCompat. That keeps every call site in the body as it is and makes the change easy to review. DateUtils and PreferencesManager now come from the analytics package, and withArguments comes from the kotlin extensions package. AnalyticsManager and getAppContextColor stay where they are.

The adapters no longer expose updateData or clearSelection. Data goes in through setItems, and the selection is a property named selectedItem2; I am not sure why it has that name. To clear a selection I set selectedItem2 to null and then call notifyDataSetChanged myself, so the highlighted chip actually resets. I do this for both adapters in setFilter, only when previousFilter differs from selectedFilter, as now. The playersSearchView query is still cleared with submit set to false, so it does not trigger a second refresh. In refreshMatches, the court and match-type branches read selectedItem2. Their empty-or-null fallbacks, which show every match, stay as they are.

For the match-type list I use MatchTypesEnum.matchTypes in place of filterValues(), still filtered to types whose code appears in matchList. I should check that matchTypes holds the same set as the old filter list, meaning it does not include an "all" entry or any type that was excluded before. Favourites are now observed through preferences.createFavoritePlayerListViewModel(), still with viewLifecycleOwner, and the refresh still only happens while the FAVORITES filter is active. The FAVORITES branch reads preferences.preferenceSet. I need to confirm that this set holds favourite player ids and not some other stored set, because the NoFavorites row depends on it being empty. The Navigator call now takes an arrayListOf for the analytics sections, which probably means the new signature wants an ArrayList. The day navigator's current item is set through its currentItem property, still only when dayIndex is at least zero. Alongside this, ScheduleNavigationView gets a helper that shows a count of found results, in the favourites colour or the default one, with arrows that step through them.

The edge cases are the ones the existing logic already covers. A null court or match-type selection must still mean "show all". An empty favourites set must still give a single NoFavorites row and pass no found list on. Days whose matches have no courts must still give an empty court list, and a match id missing from matchIds must leave the navigator where it is.

Tests should check four things. Switching between filter modes clears both adapter selections and the search query. The match-type filter offers only types present in the day's matches. A favourites change triggers a refresh only under the FAVORITES filter. The navigator moves to the matching day only for a valid index.